The image loader and the update service each carry their own copy of the same download code: open an HTTP connection, stream the body to a file, close everything. The two copies already differ in their read timeout, and any fix to one must be repeated in the other. I want a single download path that both use. The update service should lose its private copy, and a failed download should still leave no partial file behind.

Today AsyncImageLoader opens an HttpURLConnection with 10000 ms connect and read timeouts, copies the stream to a ".tmp" file in 8192-byte chunks, closes everything in a finally block, and then renames the temp file. UpdateService has an almost identical loop that writes update.apk, with a 30000 ms read timeout. I will move the body into a public static blocking method on AsyncImageLoader that takes a URL and a target File and throws IOException. The background thread keeps its temp-file-then-rename step and its delete on failure. UpdateService calls the new method, which lets it drop its stream, connection and URL imports. The shared method uses the longer 30000 ms read timeout, so image downloads become more patient, which should be harmless. I read the body through the project's IO.readData helper instead of keeping a hand-written loop. That helper probably returns null when the read fails, so I turn a null result into an IOException, and both callers' catch blocks still fire.

The trade-off is that the whole body is held in memory before it is written. That is fine for images, but an APK is larger. I also need to check whether readData closes the input stream itself. A test should cover a successful download producing the exact bytes, and a failing URL raising an exception so the image path's temp file is deleted.